SessionAction in app.ui declares that it implements Function1, yet its single-argument entry point is named g. It also relies on opaque helpers: Preconditions.v for parameter null checks and BuildersKt.B for starting coroutines. Kotlin callers reach a Function1 through invoke, so the class neither satisfies the interface nor reads clearly. It should expose invoke, do its null checks and coroutine launches with the standard Kotlin runtime calls, and import what it uses. Its behaviour in every mode (0, 1 and the fling default) must stay exactly as it is now.

SessionAction keys its behaviour off the mode field. Mode 0 takes a Key, hands its c value to session.f wrapped in a FloatValue, resets the second-buffer state and starts a CoroutineTask2. Mode 1 cleans session.g and starts a SuspendTask2. The default branch works out a fling velocity scaled by the session's ValueRange and starts a FloatSuspendLambda. The class says it implements Function1, but the override is called g and there is no import for Function1. That mismatch means Kotlin callers that go through invoke never reach this class. The related classes PaintAdjustment, ActionHandler2 and LambdaWrapper are moving to the kotlin.jvm.functions types in the same pass, so this class should follow.

The fix is a rename, not a redesign. I rename g to invoke, and I import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Preconditions.v becomes Intrinsics.checkNotNullParameter, which matches what the sibling classes now use. BuildersKt.B becomes BuildersKt.launch, keeping the same arguments: the session.a scope, null, the task, and 3. I could have kept g and added a bridging invoke, but that would leave two entry points and keep the unclear name. The xorToString arguments, the task constructor arguments and the order of side effects all stay as they are.

Anything in the project that still calls g, Preconditions.v or BuildersKt.B on this path needs a look. I should also confirm that BuildersKt exposes launch with this signature.

A test should call invoke in each mode. For mode 0 it should check that the listener receives the key's value and that a coroutine is launched. For mode 1 it should check that clean runs before the launch. For the default mode it should check that the scaled velocity is passed on. In every mode, invoke should return UnitValue.INSTANCE.